Searching for a wedding on the wedding search screen shows nothing. After entering a name such as "小明" and tapping search, the list stays empty even when a matching wedding exists. Later pages add nothing either. Results should appear on the first search, and each further page should add its weddings under those already listed, so people can find weddings by name.

In the result handler, `pulltorefesh.onRefreshComplete()` runs first. On page 1 the handler then calls `setAdapter(adapter)` and `notifyDataSetChanged()` on a `SearchWeddingAdapter` field that this path never fills with `bean.getList()`. It is probably never built at all, so the list is either empty or the call fails on null. For later pages, the loop over `bean.getList()` has an empty body, so nothing is ever appended. The data arrives but never reaches the view.

I plan to switch the field to `ShowFragment_adapter`, which already renders wedding items and provides `addNewsItem`. `SearchWeddingAdapter` probably has no way to take a list or append to one. On page 1 I create a new adapter from `bean.getList()` before calling `setAdapter`, so a fresh search replaces the old results. On later pages I append each `WeddingItemBean` with `addNewsItem`, then notify. The existing null/size guard already covers empty follow-up pages. Page 1 passes `bean.getList()` without that guard, so I still need to check how `ShowFragment_adapter` handles a null list. A test should load a groom's wedding, search "小明", and wait until the list inside `pulltorefesh` shows "小明和小红的婚礼".